Several queries in the patient list DAO use table and column names that do not match the stored patient data. The full response table is queried under the wrong name. The day filter sorts by a column that is not there. Household lookup matches on the wrong field. Unsynced patients and the male, female and other counts key off a server id that does not mark upload state. The counts and the unsynced list also disagree about NULL. Each query should use the real schema, and "not yet uploaded" should mean one thing throughout, so that sync and the dashboard figures can be trusted.

At present getAll reads from getpatientsListResponce, but the entity table is PatientListResponce; the insertion adapter writes into that name. getDataByLevel orders by CreatedAt, and getHouseholdDataById filters on GroupRcId even though its parameter and callers deal in an appIncrementId. Unsynced state is guessed from parentserverId. getUnsyncedPatients matches only 0, while the three gender counts also accept NULL, as the old comment on getFemaleCount admits. These names probably come from an older schema. Room most likely rejects the ones that do not exist, and a mismatched filter quietly returns the wrong rows.

The Patientlist table has a real sync marker: isSync is 'Y' for a row registered on the device and not yet uploaded. I will use isSync = 'Y' in getUnsyncedPatients and in getMaleCount, getFemaleCount and getOtherCount. The list and the counts then share one definition and the NULL/0 split goes away. I considered keeping the parentserverId test and only making the NULL handling consistent, but a server id is not an upload flag, so I am dropping it. The list query now always returns a list, empty when nothing matches, so getUnsyncedPatients can return a non-null List and callers no longer need a null branch.

For ordering, localId is the key. The insertion adapter turns a zero localId into NULL so SQLite assigns a fresh key, which makes localId ascending follow storage order for new rows. The doc comment will say that instead of "oldest CreatedAt first". A row inserted with an explicit localId breaks that assumption, which is acceptable. getHouseholdDataById will filter on appIncrementId. It still has no ORDER BY, so duplicates return an unspecified row, and the comment will keep saying so.

Callers of getUnsyncedPatients that null-check the result will need a look now that the type changed, and the code that sets isSync should be checked so uploaded rows leave the 'Y' state. Tests should pin down the following. getAll returns inserted responses. getDataByLevel returns rows in insertion order. Household lookup finds a row by appIncrementId. Only 'Y' rows come back as unsynced and are counted for each gender code.